The local variable holding the "yesterday" date in DateUtil's relative-time formatting is misspelled "yeasterDay". The typo makes the code harder to read and search. It should be spelled "yesterday", and formatting output must stay exactly as it is.

The formatting method takes the current time as sysDate and steps back one calendar day through getIntervalDateByDay(sysDate, -1). It keeps that value in a local named yeasterDay. It then compares the input date against today and against that value using DateUtils.isSameDay, and prefixes "昨天 " to the hour-and-minute text when the input falls on yesterday. The only problem is the name. "yeasterDay" is misspelled and oddly capitalised, so a search for "yesterday" misses it.

I am renaming the local to "yesterday" and updating its single use in the else-if comparison. The variable is method-local, so nothing outside this method is affected and no callers need changes. Behaviour stays the same. That includes the daylight-saving-safe calendar-day step and the handling of future dates. No new test is needed, though a test that a timestamp from yesterday formats as "昨天 HH:mm" would confirm nothing shifted. A few other small tidy-ups, such as dropping a redundant cast and folding declarations into their initialisers, go alongside this change in other classes.